The shelf presenter, like the reader, audio and book-detail presenters, calls the book store, preferences and API layer through inconsistent method names. The same lookup appears as getBookInfo in one place and findBookInfo in another, and a chapter lookup is getCatelog here but getCatalog elsewhere. Readers of the code cannot tell whether these are different queries or the same one, and the names no longer match the renamed data-access, preferences and API classes. The shelf presenter should call those layers by their current names, with the same arguments and the same behaviour as today.

ShelfPresenter talks to three layers. AppPrefs gives it the shelf sort type and the reading preference. BookDataStore loads the shelf books for sort type "0" or "1", looks up a book by id and looks up a chapter by book and chapter id. ApiRepository fetches shelf recommendations and reports a book operation on a background thread. The recommendation click handler looks up the book twice: once before loading, as a fast path into the reader, and once after a successful load, using the id from the result. The first lookup is getBookInfo and the second is findBookInfo, even though both take a context and a book id and expect a single BookInfo back.

The problem is the naming, not what the code does. The data-access, preferences and API classes are being moved to one naming scheme, and every caller has to follow. The other presenters show the target names. The reader presenter moves to findCatelogByBookAndId, and the audio presenter moves to findBookByBookId and findCatelogByBookAndId. The book detail presenter moves from findBookInfo to findBookByBookId. So both book lookups in this file become findBookByBookId, and both chapter lookups become findCatelogByBookAndId.

For the rest of this file, the shelf sort getter becomes getBooksSort. The two shelf queries become loadShelfBooks for sort type "0" and loadShelfBooksByName for sort type "1". The recommendation call becomes getShelfRecommend, still with the book ids, AppState.shelfRcbConfig.rcbBookId, the reading preference as a string, and 0. The background report becomes reportChapterRead with the same bookId and type. I am keeping every argument list and the control flow exactly as they are. That includes the TextUtils.equals checks on the sort type, the isAvailable(bookInfo.isSing()) guard on the fast path, and the silent catch around the report call. The only thing that changes is which name each call uses.

I could keep the old names as deprecated wrappers that forward to the new methods, so callers could move over gradually. I am not doing that. The other presenters move in the same change, and the duplicate pairs such as getBookInfo and findBookInfo are exactly the confusion this work is meant to remove. Leaving wrappers in place would let the old spellings come back. Updating every call site at once keeps a single name for each query.

The risk is a name that points at a different query than before. The two book lookups must both mean a lookup by book id. I need to confirm that findBookByBookId returns what findBookInfo and getBookInfo returned, including null for an unknown id, because both branches depend on the null check. In the same way, loadShelfBooks and loadShelfBooksByName must keep the order of the old sort-type-0 and sort-type-1 queries. The code after them takes only the first part of the list, as the comment about the first 50 books says, so a changed order would change which ids go to the recommendation request. Any other callers of the old names, in files I am not editing here, also need a search so nothing still refers to a removed method.

Tests should check that the recommendation request still receives the same book ids, in the same order, for both sort types. They should check that the fast path still opens the reader only when the stored chapter is available. They should check that a missing chapter after a successful load still opens nothing and shows no toast. The build itself will catch any caller left on an old name.